In the contact screen's transaction list, rows are recycled as the user scrolls. Nothing currently guards against a recycled row carrying over the previous row's look or behaviour. For example, an open invoice's yellow status dot, its blue transaction number, or its tap-to-open action could leak onto a row for a transaction whose type and status the list doesn't recognise. Such a row should look plain and do nothing when tapped. This is easy to regress and hard to spot by hand, so a test should pin it down.

ContactTransactionAdapter binds each ContactTransaction into a TransactionViewHolder through bindContent. It takes today's date, the list of transactions, and a SparseArray of Bundle consumers keyed by something tied to the transaction type. That is probably how a tap on a known type, such as a sales invoice, opens it with the transaction id in the Bundle. For a known open invoice, the binding sets a compound drawable on statusText (the dot), tints transactionNoText, and wires a click on itemView. The risk with recycled holders is that any of these gets set only in the known-type branch and is never cleared in the fallback branch. The stale drawable, colour or listener would then survive onto an unrelated row.

I want a test that can catch that, without leaning on RecyclerView's own recycling. I can inflate item_contact_transactions_body once under Robolectric with a plain Application, build one holder and bind it twice. The first bind uses an open "Sales Invoice" with id 7 and whatever status code maps to open. The second uses an "Other" type with an unknown status, an empty second amount and id 8. Before any binding I record the inflated default text colour of transactionNoText, so the assertion compares against the layout's own colour rather than a hard-coded value. I'll register the consumer under key 1, matching the invoice's type code as I read it, so that a stale listener would add 7 to the recorded list.

The test should assert four things. After the first bind the end drawable on statusText is present, which proves the setup actually exercises the decorated path. After the second bind that drawable is null. The number colour is back to the plain colour. Performing a click on itemView records nothing. I'll print the list in the failure message so a leaked id is visible. I still need to check that the ContactTransaction constructor's argument order matches what I pass, and that bindContent and the holder fields are reachable from the test package. No production change is planned.